In the topic screen, the periodic hint on the mall button and the countdown's share panel rely on calls with unclear names that do not say what they do, and probably do not build against the real RxAndroid and Lottie APIs. The mall animation should replay on the main thread each tick, and each countdown tick should slide the share tools into view.

Right now `onCreate` sets up `Observable.interval` with a 3 s first tick and 60 s period, then hands ticks to `onHintTick` through a scheduler named `io.reactivex.a.b.a_2.a()`. That name is unclear. Because `onHintTick` touches `lottieMall`, the tick has to land on the Android main thread, so I'll name `AndroidSchedulers.mainThread()` outright. The same unclear scheduler is also being replaced in other classes, which keeps the project consistent. `lottieMall.a()` should be `playAnimation()`. The null check stays, since the subscription can still fire after the view is gone and before `onDestroy` disposes it.

`onCountdownTick` makes `shareLayout` visible and then calls `startCountdown(shareToolLayout, restMillis)`. What that callback needs is to animate the share tools in, so it should call `slideInView` with the same arguments. Calling `startCountdown` from a countdown tick probably restarts or nests the countdown. I still need to check the `PathActivity` helper signatures. A test should pin down that a tick shows `shareLayout` and slides in `shareToolLayout` without starting another countdown, and that `onHintTick` plays the animation on the main thread.